The flight card layout no longer builds against the rest of the project. Its bind method still uses the old flight info and flight status message types, their enum helper, the old fields on Profile2, and CompanionUtil helpers under names the project probably no longer provides. I want the card to bind against the types and helpers the project actually has now, with exactly the same on-screen behaviour. That means the same title, departure, arrival and time text, the same status fallback, hiding and colour. This matters because the layout currently blocks the build.

Today bind reads a Profile2 and fills the card. It takes a scheduled date and UTC offset from CompanionUtil, then passes them in as fallbacks for the effective date and offset. It reads the flight info message, or its default instance when the field is null, to fill the title, departure and arrival. It formats a single instant, shifted by the flight's offset, into timeView. It then reads the status message, or its default instance, and maps its code, treating 0 as 1. It looks up status text, hides both status views if the detail and the text are both empty, and otherwise sets the label, the text and a colour derived from the code.

The problem is only the names. The file imports FlightInfo from a nano proto package, plus FlightStatus and FlightProtoEnums. It reads flight.flightInfo and flight.flightStatus, and calls getScheduledDate, getEffectiveUtcOffset, getStatusText, formatStatusDetail and getStatusColor. As far as I can tell, the project exposes these under other names. Profile2 carries a settings field of type Settings3 and a geometry field of type RecordMessage2. The enum mapping lives in ProtoEnums. The CompanionUtil helpers are getStartDate, getDurationMillis, getStartDateOrDefault, getDurationOrDefault, getStringForCode, getLabelOrDefault and getColorForCode. I still need to confirm each signature against the project before relying on it.

I am choosing to rebind the existing logic onto those names rather than restore the old types or add adapter shims. Nothing else in the project seems to want the old names back, and a shim would only hide the mapping. The field mapping I will use puts Settings3.key and retries into the two title format arguments, host into departure and path into arrival. On the status side, RecordMessage2.sequence feeds ProtoEnums.mapFieldSize for the code, and subtitle stands in for the status detail. Some of these names are unclear for their role. A duration-style name supplies the UTC offset, and a field-size name supplies the status code. So I will check that their return values actually mean what the card needs, rather than trust the names.

The edge cases stay as they are. A null settings or geometry still falls back to DEFAULT_INSTANCE. A mapped code of 0 still becomes 1. When the subtitle and the status text are both empty, the early return still skips setting the colour. When only the status text is non-empty, the label is still formatted with a possibly empty detail. The colour still uses the code after the 0-to-1 fallback. The resource ids 2132017635 and 2132017632 and the format flags 524305 do not change. The Javadoc needs a small update so it names the messages the code now reads, and I will also keep the inline comment about the empty detail accurate.

Beyond the imports, the Javadoc and the body of bind, nothing else in this file should need to change. I still need to check whether other callers of the old CompanionUtil names exist elsewhere.

A test should pin down the behaviour, not the names. With null settings and geometry, bind must not throw and must use the defaults. The title must be formatted from key and retries, and departure and arrival from host and path. When the mapped code is 0, the status text and colour must match code 1. With an empty subtitle and empty status text, both status views must be GONE and no colour must be set. With a non-empty subtitle, the label and the status text must both be shown.